The challenges screens are wired to the wrong network service. The repository behind them asks the module for its challenges client and calls browseChallenges, joinChallenge and getChallengeFriends on it, but the binding under that type actually builds the offline workout upload client. Offline uploads still need their own client on the same base URL. The subscription validation binding is also tied to the wrong type. Each consumer should get the service it actually calls, and offline uploads should keep working.

Today `provideLookupCache` calls `networkFactory.createService` on `config.firstDerivedUrl()` for whatever `LookupCache` names, and the import makes that `o.OfflineWorkoutApi`. `o.ChallengeApiRepository` injects `LookupCache` but calls challenge methods that belong to `app.ChallengesApi`, so the alias is the fault. I can either rename the type at every injection site or point the alias at `app.ChallengesApi` and keep the provider name. I'll repoint the alias because it touches only this module, and the repository's injected type stays `LookupCache`. The challenges client keeps `firstDerivedUrl()`. That is probably right but unverified, because the URL texts are hidden.

That leaves `o.OfflineWorkoutApi`, which `o.OfflineUploadWorker` still needs, without a binding. I'll import it under its own name and give it a separate provider on the same `firstDerivedUrl()`, so its URL does not change. Both providers now build distinct types, so there is no duplicate binding. `ProducerFactoryApi` currently names `o.AppEventsLogger`, which probably isn't a service interface, so I'll point it at `o.SubscriptionValidationApi`. I still need to check that its provider builds it through `createService`. Tests should check three things: the graph compiles, `LookupCache` resolves to a `ChallengesApi` proxy, and `OfflineWorkoutApi` is provided on `firstDerivedUrl()`.